On the My Creations screen and the Magic Video tab, the cancel button only clears the selection on alternate presses; on the others it selects every video while hiding the buttons. After cancelling, the list should always be back to normal: tapping plays a video and delete removes only what was newly chosen.

Right now the cancel handler hides btndelete and btncancel and then branches on DESelect. When DESelect is true, it sets isMultiSelect to true, adds all of modelclasses to multiselect_list and flips DESelect to false. Otherwise it flips DESelect back, turns multi-select off and removes modelclasses from the list. So every second cancel leaves the screen in selection mode with everything selected and no visible buttons. A later plain tap probably toggles selection instead of playing, and a later delete could hit every video. Cancel should mean one thing: leave selection mode. I set isMultiSelect to false and call clear() rather than removeAll(modelclasses), so nothing stale can survive even if it is no longer in modelclasses. The adapter notify stays guarded by the non-empty check, because the adapter only exists when videos were found.

The MagicVideo fragment has the same toggle and needs the same fix. I should still check whether DESelect is used anywhere else once these handlers stop reading it. A shared test helper should run long press plus cancel twice, then check that a tap starts VideoViewActivity with the first file's path. It should then long press and delete, and assert that only that file is gone and the other still exists.